DTLS connections are not available yet: the server's acceptWithDTLS only throws UnsupportedOperationException, so the DTLS examples, including the one whose private key is password-protected, cannot run. Users need encrypted connections in which each peer proves its identity with a certificate signed by the configured CA. A wrong key password should be asked for again rather than ending the program. The examples need end-to-end checks.

Right now JMocketServer.acceptWithDTLS throws UnsupportedOperationException. The server already keeps a passwordProvider and an onWrongPassword callback, but nothing uses them for a handshake. The job-level example tests also have nothing for DTLS. I want a small component that reads the PEM credentials from the folder named by jmockets.dtls.dir, defaulting to conf/dtls. It checks peer certificates against that folder's ca.pem and asks for the password again each time the callback accepts a wrong one. The server should read these credentials once, at the first acceptWithDTLS, under synchronization. In the example tests I pass the property as "-Djmockets.dtls.dir=conf/dtls-protected" rather than copying keys around.

I also want Connection.flushed to change. Today it ignores unreliable packets that are still in flight, so it can report done while datagrams have not been acknowledged or given up yet. It should require both the queue and inFlight to be empty. In JobsTest I add two tests, each holding PORT_5000. The first starts the plain client and server and expects the server to log "Received 15360 bytes - Message: I am a BIG message" exactly 10 times. The second starts the protected-key pair and types "wrong" into each process. It waits for the prompt followed by "Wrong password provided", then types "jmockets" and expects messages to arrive. A unit test at the library level should also check a wrong-password retry, that the payload never appears in plaintext on the wire, and that a peer whose certificate comes from a foreign CA is refused.